In the countdown dialog controller tests, two tests each build their own anonymous placeholder provider that is always enabled and returns a minutes value. One reads a mutable counter and the other returns a fixed "10". The duplicated boilerplate hides what each test actually cares about and makes it tedious to add more title-formatting cases. I want the tests to set up an enabled placeholder with a given minutes value in one readable line, while each test keeps exactly the same behaviour and assertions it has today.

Right now `titleShowsTheMinutesLeftAndGivingUpCallsBack` and `aTitleEndingOneCharacterAfterTheMinutesStillShows` each pass an anonymous `PlaceholderProvider` to `controller.setPlaceholderProvider`. Both override `isPlaceholderEnabled` to return true, and they differ only in what `getPlaceholder` returns. The first reads `minutesLeft[0]` through an int array, so the test can change the value mid-test and watch the title update. The second returns the constant "10". That is about a dozen lines of noise per test around a single varying expression.

I plan a private static helper in the test class that takes a `Supplier<String>` and returns an always-enabled provider whose `getPlaceholder` calls the supplier. A plain String parameter would be simpler, but it can't cover the first test: that test relies on the value being read lazily each time the controller asks, so a value captured at construction would break its later step when the count changes. The supplier keeps the lazy read. The first test passes a lambda that does `String.valueOf(minutesLeft[0])`, and the second passes a lambda returning "10". I'll also add the `java.util.function.Supplier` import. I should check that the test source level and the Robolectric setup allow `java.util.function`. This is a local JVM test, so it probably does.

Nothing in production code changes, and the assertions stay as they are. The helper's `isPlaceholderEnabled` must keep returning true in every case, or both tests would silently stop exercising the placeholder path. To verify, I'll check that the first test still sees the title change after `minutesLeft[0]` is updated, which confirms the value is still read lazily. The second test should still show its "剩余x分" title with the minutes substituted, exactly as before.